The class called SwipeDragCallback is really an ItemTouchHelper subclass that gets attached to and detached from the device app list. It is not a callback, so its name misleads anyone reading the drag-editing code. Its doc comments also refer to unclear names, "l" and "d". The class should be renamed for what it is, and the comments should name the methods they mean.

SwipeDragCallback extends ItemTouchHelper and wraps a SwipeDragTouchCallback. It stores the RecyclerView in attachToRecyclerView and uses it in onChildViewDetachedFromWindow. The name suggests the callback half of the pair, yet callers in DispatchFunction1 call attachToRecyclerView on it. That call attaches it while editing and detaches it when editing ends. ActionRunner constructs it for case 28. I rename the class to SwipeDragTouchHelper so it matches its superclass and is clearly distinct from SwipeDragTouchCallback. I move it to a file with the new name, and I fix the comments to say attachToRecyclerView and onChildViewDetachedFromWindow instead of "l" and "d". Keeping the old name behind a typealias is possible, but it would keep the confusion alive.

Every import and cast has to follow the rename: the cast of presenter.adapter.value in both branches here, the constructor call in ActionRunner, and probably other call sites that I still need to check. Behaviour does not change. A test should confirm that the app-manage screen still attaches the helper while editing and passes null when editing ends.